The install data test and the install activity test each keep their own list of the four required game files. The lists already disagree on the text file, one using a placeholder name and the other Text.bmd. Both tests should check one agreed set of files, so the lists can't drift apart again.

Right now InstallDataTest has a private REQUIRED array of four 4-byte files, starting with "Data/Local/a.txt". InstallActivityTest has its own private REQUIRED naming "Data/Local/Text.bmd" plus the same other three. The activity test checks against real assets under src/test/assets, so Text.bmd is the name that matters. The unit test's placeholder is harmless but misleading, and the duplication means the next change to the required set could update only one test.

I'll make InstallDataTest.REQUIRED package-private, switch its first entry to "Data/Local/Text.bmd", and have InstallActivityTest's assertInstalled loop over InstallDataTest.REQUIRED instead of its own copy. The "12"/"3" case in the unit test spells out three of the names directly, so its Text.bmd entry has to change as well, or that expectation no longer matches the file that gets written. I keep the list in the data test rather than a new shared holder because both tests are in the same package, so a plain static field is enough. I need to confirm that the real Text.bmd asset exists in src/test/assets.